The Device class imports a constants class from the app's common config package just to get the number of milliseconds in a day. That ties a plain serializable model to that config package. Device should stand on its own and compute the day difference the same way.

Right now the date check in Device parses limitTime with the "yyyy-MM-dd" pattern. It then divides the gap between that date and now by TimeConstants.MILLIS_PER_DAY, cast to double. If the result is below 0.0 it returns true. That one constant is the only reason Device imports lib.core.app.common.config. For a Serializable model class that coupling is unwanted, because anything that uses Device also has to pull in the config package.

I'll drop the import and write the day length inline as 24.0 * 3600 * 1000. That is probably the same value as MILLIS_PER_DAY. The 24.0 literal keeps the division in floating point, so the cast is no longer needed. I'll also wrap now in a Date and read getTime() back. This gives the same millisecond value, so the arithmetic is unchanged. The dayCount < 0.0 comparison and the parsing stay as they are. I should still check that nothing else in the class uses TimeConstants. A test should cover a limitTime before today, one well in the future, and today's date, and confirm the results match what the check returned before.